The big flag's cloth doesn't hang as one piece. One top vertex sits at -3.55 while its neighbours sit at -3.5. Partway along, the remaining cloth rows drop from -3.5/-2.75 to -1.5/-0.75, joined by a slanted quad. The result is a visible step and gaps. The cloth should be a single continuous strip, with each quad's left edge meeting the previous quad's right edge exactly. A test should guard this.

Today ModelFlagBig draws the cloth as a run of quads, each emitting four vertices, but the run is not seamless. One vertex at v11 is placed at -3.55 instead of -3.5, while the quad before it reuses v11 at -3.5. That leaves a sliver. Further on, a transition quad switches the rows to -1.5 and -0.75, and every quad after it follows those heights. I'll put the rows back to -3.5 and -2.75 throughout, dropping the special-case comments and the odd vertex. I'll also fix the field comment, which still says even names hold the 0.75 row edge. The test file has more bugs than I've fixed by hand, so I'd rather pin the invariant than single values.

In the test I draw the big flag with placeAndDraw(1) and read the tessellator's recorded vertices. For every quad after the first, its third vertex should equal the previous quad's second, and its fourth should equal the previous quad's first. I compare only the first three components, the position, because a seam is about where neighbouring vertices sit. Each failure message names the quad index so a broken seam is easy to find. The vertex count is probably a multiple of four, and the loop bound uses size / 4.